The ERS web service samples test for success by comparing the result code to a bare literal 0. This happens across the mPayment invoice flows, including the loyalty variant, and in the purchase, topup, transfer and voucher samples. A reader has to know by some other means that 0 means success. The samples are meant to show integrators how to use the API, so they should state plainly that a check is for "success" and not rely on an unexplained number. Behaviour must stay exactly the same.

In the loyalty mPayment sample there are three checks that treat `getResultCode() != 0` as an error: after `sendInvoice`, inside the `getPaymentStatus` polling loop, and after `updateInvoice` when a discount is applied. In each case the sample prints the description and code and then returns from main. The logic is correct. The trouble is that the 0 carries no meaning, and an integrator copying the sample picks up the magic number along with it.

The external response package has an `ERSWSResultCodes` type, and its `SUCCESS` should be the value the server returns for success. I'll compare against that in all three places and import it next to the other response classes. I could add a private constant in each sample, but that would spread copies of the definition around. Pointing at the API's own name ties the sample to the real contract. The sibling samples that use `switch` need `SUCCESS` to be a compile-time constant so it can serve as a case label, and I should confirm that. The samples built on the older DTO client use their own `ResultCodes.SUCCESS` from that package, so each family keeps its own namespace.

There is one detail that has to hold. The polling call still passes a literal 0 as the initial version when `paymentStatus` is null. That 0 is a version number, not a result code, so it stays as it is. I also need to check that `SUCCESS` really equals 0, so that nothing behaves differently. A test could assert `ERSWSResultCodes.SUCCESS == 0` and that a non-success code still makes each flow stop at the first failure.